When a track's audio fails in the Jamendo search screen, the app handles it badly. After a playback error the track seems to start again on its own. If the track source cannot be loaded at all, the tap can crash instead of just showing "Playback failed". Both cases should only show the toast and leave the player stopped.

Right now the click handler calls `player!!.prepareAsync()` after the try/catch. So even when setting the data source throws an `IOException`, we still prepare a player that has no source. MediaPlayer probably rejects that with an `IllegalStateException`, which nothing catches. The fix is to call `prepareAsync()` inside the try, after the source and cover are set up, so the catch only shows the toast. I could track a success flag instead, but moving the call is simpler.

The second problem is in `setOnErrorListener`. It returns false, which by the MediaPlayer contract means "not handled", so the completion listener fires. Our completion listener calls `player.start()`, so an error turns into a restart. Returning true stops that, and I would rather not add state checks to the completion listener. A test should fire the error listener, idle the looper, and check for the toast with the player not playing. It should also make the data source throw and check that the tap only shows the toast.